Chatting to the hive mind several times in a row earns nothing today. The mind's proactive chat streak advancement should be granted once a player sends enough proactive lines, and it should never be granted a second time. That way this interaction is recognised, consistent with the other mind achievements.

Today the chat handler in HivemindAIController saves affection and queues a PLAYER_CHAT event for each line a player speaks to the mind, and that is all it does. Nothing counts those lines. I want the advancement decision to sit in world data, so a recordProactiveChat call on MindAchievementWorldData will take the mind id, the player and the game time. Only when it returns true do I call MindAchievementService.grantToPlayer with "spore_ai:proactive_chat_streak". Putting the count in saved data means it lasts through restarts and is kept per mind and per player, which a static map in the controller would not do. The exact streak and time-window rules go in that world-data method, and I still need to check them there.

In the test, three lines go to the mind and the game waits 70 ticks. Then a fourth line goes in and it waits 70 again. The test checks that the advancement title key shows up in the output exactly once. This only works if the host's advancements are loaded.